BIM mesh and curve code calls numeric helpers for linear interpolation and clamping through two separate internal utility classes. This scattering makes the helpers harder to find and keep consistent. The Vertex interpolation in the mesh2 package, and the other BIM callers, should use the shared math utility. Interpolated positions and normals must stay exactly as they are today.

Right now `Vertex.interpolate` blends two vertices by calling `Interpolation.lerp` six times: once for each of x, y, z and once for each normal component. It builds the result from a `TLcdXYZPoint` and a `Vector3d`. As its doc notes, the normal is not re-normalized. The same lerp/clamp helpers are used in `BIMTile`, `ArcBuilder`, `GeometryMath`, `BSplineCurve` and the parametric cylinder. Having these helpers split between `Interpolation` and `MathUtil` is the thing I want gone. I'm moving every call to `MathUtil`: `interpolate` for lerp, `clamp` for doubles, and `clampLong` for long counts. The point is that there is one place to look.

In this file the change is just the import plus the six calls. The argument order stays (start, end, fraction), so I still have to confirm that `MathUtil.interpolate` computes the same a + (b − a)·t as `lerp`, including when t is outside [0,1]. The normals must remain un-normalized. `BSplineCurve` still imports `Interpolation`, so its other uses need a look before that class can be dropped. A test should check that interpolating at 0, 1 and 0.5 gives the endpoints and the midpoint, and that the interpolated normal's length drops below 1 when the two input normals differ.